The list-loading callbacks talk to the same helpers through names that don't match. One reads the response payload as `data`, another as `body`. The refresh view is stopped with a cryptic `o()` in some places and `onRefreshComplete()` in others. The load-more controller is finished with `finishLoad`, `onLoadFinished` or `setStatus`, and hint views use `showHint`, `show` or `setType`. The nearby-works callback should use the same response, refresh, load-more, hint and HTTP-send names as the other list screens. That makes these callbacks readable and keeps them consistent with each other, with no change to how loading, paging or hints behave.

The nearby-works list callback currently reads `resp.data` for success, `isNotData()` and the `WorksInfo` list. It calls `activity.refreshView.o()` to end the refresh, `loadMoreController.setStatus` and `finishLoad` for load-more state, and `hintView.showHint` for the empty and no-network hints. It fires the recommendation fallback through `HttpClient2.send`. The logic itself is fine. `page` only advances on a successful response with data, and `len` keeps the list size when that branch is skipped. An error shows the error state, plus the no-network hint if the list is empty. When nothing is loaded there is either the recommend request or the no-nearby-works hint. The problem is purely naming: the same concepts go by different names across sibling callbacks, and `o()` says nothing at all.

I'm moving this file to one shared vocabulary. The payload becomes `resp.result`, the refresh end becomes `refreshView.onRefreshComplete()`, and load-more uses `setState` and `onDataLoaded`. Hints go through `showState`, and the request goes out via `HttpClient2.sendRequest`. The same renames have to happen in `NearbyWorksRecommendCallback`, `ChorusFirstPageCallback` and `MyWorksResultCallback`, which use the `body`, `refresh`, `setType` and `execute` variants. The response, controller, hint view and HTTP client types also need the matching member names. There may be further callers I still need to sweep. I'm not wrapping the old names in aliases, because that would leave exactly the inconsistency this is meant to remove.

No conditions, arguments or ordering should move. `onDataLoaded` still gets `!isNotData()`, `page` and the list size. The no-data path still passes `false`. In the error branch, `onRefreshComplete()` is still called only there and in the data-present else branch, not in the `len == 0` branch. A test should pin down the existing behaviour under the new names. An error should put load-more into the error state and show the no-network hint when the list is empty. An empty successful page should not advance `page`. The has-more flag should follow `isNotData()` rather than the page size.